The tab layout's SpacingDecoration only computes offsets through its tab callback. It cannot be attached to an ordinary RecyclerView. The horizontal word-group selector needs the same even spacing between items, so the class should also work as a standard item decoration there.

Today SpacingDecoration implements only TabDecorationCallback. The offset logic sits in computeOffsets. It gives each inner edge half the spacing, so neighbours end up a full spacing apart, and adds verticalSpacing top and bottom. A RecyclerView can't use any of this, because the class is not an ItemDecoration. The word-group selector is being moved off its old widget.SpacingDecoration import onto this class. For that, the class has to be an ItemDecoration as well.

I'll make it extend RecyclerView.ItemDecoration and keep the callback interface. Then getItemOffsets just delegates to computeOffsets, passing parent.getChildAdapterPosition(view) and state.getItemCount(). Both paths share one rule and there's no second copy to drift. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed or animated, so computeOffsets probably needs checking for how it handles -1. A test should assert the first and last items have no outer spacing, inner items get half on each side, and the tab path is unchanged.